The launch ping and the two background tasks in the barcode scan activity pass values straight into calls. That makes it hard to stop in a debugger and inspect the string fetched from the disk cache or the exception message before it is logged. The telephony manager local also does not follow our member-style naming. Please tidy this up without changing any behaviour.

In sendLaunchPing, a local TelephonyManager named telephonyManager comes from getSystemService. It supplies the device id, stored in udid, and the software version, which is prefixed with "android". Both then go with appCode and version to StatusManagerTask. I only rename that local to the mTelephonyMgr style. The calls and their order stay the same. In the log-scan task, the result of dc.streamToString(is) goes straight into returnValue. In both tasks' catch blocks, ue.getMessage() goes straight into Log.d or Log.e. I give each of these a named local first, so a breakpoint can show the value on its own line. I could restructure more, for example by merging the two catch blocks into a shared helper, but that is more than is asked, and the tags "LogScanTask" and "StatusManagerTask" differ anyway.

The point to watch is that nothing changes in meaning. returnValue must still get exactly what streamToString returns. In StatusManagerTask, disableCapture must still be set to "NO" after logging. The log levels must stay debug for the scan task and error for the status task. No other file refers to these locals, so nothing else needs to change. There is no new logic to test. At most, a check can confirm that the launch ping still sends the same parameters and that a failing status fetch still yields "NO".